Switching the app language from the language settings screen updates the native UI, but the local HTML pages (for example the Orders tab page) stay in the old language until a later refresh. After choosing a language and saving, that language's pages should be present right away.

Right now saving in ChangeLanguageFragmet stores languages.get(0).code through AppPreferences.setLanguage and calls hostActivity.recreate(). Nothing tells the HTML service, so the pages under the new language's folder are missing or stale until its scheduled run. HtmlFileService already has onEvent(HtmlUpdateBean), which calls HtmlFileUtils.init(false) and shows a toast. But it is never registered on any bus, so nothing reaches it. I'll register the service with Bus.getDefault() in onCreate, unregister it in onDestroy, and mark onEvent with @BusReceiver. Then the fragment posts a new HtmlUpdateBean(1) right after saving the language and before recreate(). Posting after setLanguage matters because init probably reads the stored language. Reusing the service's event path is simpler than calling HtmlFileUtils from the fragment, and the service keeps its toast behaviour.

The settings test should switch to English, open the Orders tab, and check two things. First, the loaded page path contains /htmls_en/html/. Second, once getLastUpdateH5Time starts with "en", that file contains the English title.